The right-hand scroll list adapter overrides and calls base-adapter members through unclear one-letter names: `a` for both binding hooks, `a` and `d` on the view holder, and `y` for the context. That makes the code hard to read. It also breaks as soon as the adapter library exposes its usual named API. The wanted outcome is that header rows still show their group title. Item rows must still show their id, with white-on-theme styling when selected and dark-on-gray otherwise. The code should express this through the library's readable, named members, consistent with the other list adapters.

Today the adapter extends `BaseSectionQuickAdapter` and overrides two methods, both called `a`. One takes a `SectionEntity` and binds a header through `bindTitle`. The other takes an `Object` and binds an entry through `bindScrollItem`. The holder calls `a(id, text)` and `d(id)`, and resources come from a field `y`. None of these names says what it does, and the two overloaded `a` hooks are easy to confuse. The cause is simply that the adapter talks to the base classes through these unclear names, rather than through the library's section hooks `convertHead` and `convert`.

I'll rename the header hook to `convertHead` and the item hook to `convert`. The text setter becomes the holder's named setter, probably `setText2`; I need to check that it really exists on `BaseViewHolder` and accepts the id type `getId()` returns. `d` becomes `getView`, and `y` becomes the inherited `mContext`. Other adapters, such as the pick-up and product type adapters, move the same way, so this one should match them rather than keep a private alias. The `bindTitle`/`bindScrollItem` split stays as it is.

Behaviour must not shift. Non-header rows still rely on `item.t` being non-null. Both the selected and unselected branches still set the text colour and the background, so a recycled row cannot keep stale selected styling. A test should bind a header and check the title text. It should bind a selected item, then rebind the same holder with an unselected one, and check that the colour and background switch from white on the theme drawable to `color_333333` on the gray drawable.